Merging two stored documents fails when a new field is null, or when a new field is an object or list but the old value under that key is something else, such as a number. The merge should succeed, and the new value should simply replace the old one.

Right now `merge` checks only the new value. It decides on nested merging or list union by `newValue.getClass()`. A null `newValue` throws a NullPointerException before any check. A `BasicDBObject` or `BasicDBList` arriving where the old value is a scalar leads to a ClassCastException when `oldValue` is cast. The comment even says the old value "must be of the same type", but nothing enforces it. If a key is missing from the old document, `oldValue` is probably null too and would break the recursive merge.

I'll guard both branches so they run only when `newValue` is non-null, has the exact class, and `oldValue` is an instance of the matching type. Every other case then falls to the existing fallback, which probably overwrites the key with the new value. I prefer this to special-casing null separately. In the test, I'll add a key set to null over a number and an object over a number, and assert that both replace the old values.